The brand ad banner on the product brand page is not wired up correctly. Its click-tracking event reports the promotion's name where it should report the banner's image alt text. Tapping it also tries to classify the link through the old navigator and launcher types, which the app's link handling has moved away from. The banner should report the right label and open its link through the current app-link navigator.

Today ProductBrandAdsBanner sends a custom analytics event on click, passing promotionData.name as the label. It then casts NavigatorHolder.navigator to NaviInfoClassifier and calls classifyUrl on the link. If that yields a target, it executes it with the context. If not, handled stays null and the code probably falls through to other launching. The imports point at dynamiclink.ActivityLauncher, navigator.NavigatorHolder and navi.NaviInfoClassifier. Those appear to be moving to app.launcher, app.applink and NyNaviInfoClassifier. If so, this file has to follow, or it won't compile.

I'll swap the imports and change the cast to NyNaviInfoClassifier?. That keeps the nullable safe-call chain, so a missing navigator still leaves handled null rather than crashing. The tracking label becomes imageAlt, which describes the ad image. I should confirm that BrandPromotionData carries imageAlt and that it is filled in for real data. A test should check that the brand page renders the ads banner with a click action, and that tapping it logs the event with the alt text.